The locator map shows the wrong places for each category. The nearby-service categories are now ATMs, agents and merchants, but the map still loads service points, ATMs and branches from the saved address. So each tab shows the wrong list, or a list that no longer exists. When a user taps a marker, the details panel should show the same location card as the locator list, with the service name and the call and navigate buttons, so both screens look and act alike.

Today the map remembers a nullable selected location in a slot, created once and starting at null. It then switches on `locatorType.ordinal()`. Case 0 reads `getServicePoints()`, case 1 reads `getAtms()` and case 2 reads `getBranches()` from `UserSession.getSavedAddress()`. The comment says the ordinals mean service points, ATMs and branches. The service types now run ATMs, agents and merchants, so the ordinals point at the wrong lists. I'm mapping 0, 1 and 2 to `getAtmLocations()`, `getAgentLocations()` and `getMerchantLocations()`, and updating the comment to match. I'm keeping the ordinal switch instead of reworking the branching. Its comment already warns that a new constant needs its own case or it throws, so the enum order still needs a look to confirm 0, 1 and 2 really are ATM, agent and merchant.

For the selected-location sheet I'm swapping `LocationDetailsKt.LocationDetails` for `LocatorScreenKt.LocatorItem`, passing the same location, composer and flag 8. That way the map and the list share one card. I still need to check that `LocatorItem` takes exactly those arguments. The null check stays, so a null selection still draws nothing.

I'm also typing the empty-slot marker as plain `Object` and dropping the nested-class import. The marker is only compared by reference against `remembered`, so `Object` is enough. The same tidy-up applies in the dashboard screen.

Tests should check that each locator type shows its own list, that no selection shows no card, and that tapping a marker shows the shared card with its call and navigate buttons.